Poll options are modelled by a class called ItemBean3, and the parser method that builds them is parseItems3. These names say nothing about what they hold, so anyone reading the poll screen, the vote callbacks or the config models has to go look up what an "ItemBean3" is. Rename the poll-option model and its parser to names that say they are poll items. Behaviour must stay exactly the same.

Today the parser's private parseItems3 reads a JSON array and, for each entry, builds an ItemBean3 from index, label, color, count and flag. The same type runs through PollAdapter, PollFragment, the VoteCallbacks interface and the constructors of AppConfig and MobileStats, whose shared parent is ConfigBean3. The numbered suffix hides what the type is: a single poll option. I'll rename the class to PollItemBean and the method to parsePollItems. I'm not changing the constructor argument order or the JSON keys, so parsing and the rest of the runtime behaviour stay the same. Since this is a plain rename, I'd rather do it throughout than add a wrapper or alias that keeps the old name alive.

Every import, field, generic parameter, instanceof check and cast that names the old class has to change with it. That includes the placeholder items with index -1 in PollFragment and the voteSuccess signature. The parent config class also gets a clearer name, PollConfigBean, so I'll update its subclasses too. Callers of parseItems3 elsewhere in the parser probably need the new name as well. A compile of the whole project is the main check. A small parsing test should confirm that the five fields still map correctly.